Two problems come up in the stage controller. Deleting a bank throws away any unsaved pad edits, even edits to a different bank that is still open. A scene the engine reports for a pad that was just cleared gets selected again as the active pad. Pending edits of surviving banks should be kept, and an empty pad should never become active.

When a bank is deleted, the code cancels saveJob and sets pendingSave to null so that pads of a vanished bank are never written. But the pending save may belong to the bank that is open, not the one being deleted, and that edit is lost too. I want to flush it instead with flushSaveLocked before db.deleteBank. If the pending save is for the deleted bank, the write lands on rows that the delete then removes. The flush is ordered before the delete, so that works. I still need to check that flushSaveLocked is safe inside the locked section.

In the snapshot loop, once _ready is set, any activeScene ≥ 0 that differs from _activePad gets adopted. After a pad is cleared, the engine may still report that scene, so the UI jumps back to an empty pad. I add a check that the pad in _bank at that index exists and is not isEmpty. A missing bank or an index out of range also fails the check, through getOrNull. Tests should cover three cases: an edit to the open bank survives deleting another bank; a cleared pad isn't re-selected from a stale snapshot; a non-empty pad still is.